The new payment type list works from a general notion of a payment method, one that both order payment methods and the customer's stored methods can supply. The customer's own payment methods cannot be handed to that list today. When the list is opened without methods from its caller, it should fall back to the signed-in customer's methods and show each one under its class. Those methods should also be passable between screens.

At present, PaymentMethod in the customer model is a plain Serializable data class. It has className, psp, id, status, cardTypes, uuid, paymentType and so on, and uid derives from uuid. The payment type list view model fills its accepted methods with a list of PaymentMethodInterface. When no list is given, it falls back to the current customer's paymentMethods, and that fallback only type-checks if PaymentMethod implements the interface. So I make PaymentMethod implement PaymentMethodInterface and map its fields onto the interface. psp, status and uid become overrides. type comes from className, method from paymentType, pspId from id, and cardTypeAccepted is cardTypes or an empty list. A customer method has no texts of its own, so merchantId, the titles and description are null. It has no nested paymentMethods, so that is null too. I mark the class @Parcelize so it can go through arguments the way the interface's other implementations probably do. I keep Serializable for existing callers.

I use computed getters rather than new constructor properties, so @Parcelize and the @JvmOverloads constructor stay unchanged. Status stays a var because the interface probably declares it mutable. The rows will then fall back to their type's default texts. A test should check that type, method and pspId map from className, paymentType and id. It should check that a null cardTypes gives an empty list, and that a parcel round trip keeps the object equal.